The merchant list adapter for agent home is out of step with the rest of the module. The merchant bean's item type, the dictionary/label helper and the status-badge styling helper have been renamed or reshaped. The other list adapters (contracts, merchant items, policies, circulation records, trades) are already being moved onto the new names, so this adapter is likely to stop compiling. It needs to build against the current names. The merchant row should look exactly as before: channel logo, channel name with a "-" fallback, report-status badge, first SN and SN count.

Right now MerchantInfoAdapter is typed on MerchantInfo.Data.Data_2. It gets the channel logo drawable from DisplayTextMapper.DictLabelUtil.channelLogoRes(channelCode). It styles the report-status badge by calling a free setStatusStyle(textView, color, shapeLayout, false). The sibling adapters are being moved from the Data_2 element types to plain Data, and the import of agent.policy.util.DictLabelUtil is becoming agent.policy.util.DisplayTextMapper. This adapter has to follow the same renames or it will no longer agree with the bean and the helper.

The change here is a rename only. The element type becomes MerchantInfo.Data.Data in both the class declaration and convert. The logo lookup goes through DisplayTextMapper.DisplayTextMapper.channelLogoRes. That doubled qualifier is unclear to me. It is probably a nested object of the same name, so I still need to check that it resolves and still holds channelLogoRes. MerchantItemAdapter calls DisplayTextMapper.getChannelLogo for the same purpose. I could switch to that, but it might map codes differently. I'll keep channelLogoRes so the drawables cannot change. The badge call becomes rightMerName.setStatusStyle(...), which is probably now an extension on TextView. I'll pass the same colour, shape layout and false flag in the same order.

Every field read from the item (channelCode, channelName, amountTitle, merchantReportStatusMsg, merchantReportStatusColor, firstSn, snCount) must still exist on the renamed type with the same names. The "-" fallbacks for an empty channel name, firstSn and snCount stay as they are. Any caller that builds this adapter's list from Data_2 objects also has to switch to the new type. A test should check that an empty channel name and empty SN fields render "-", and that a given channelCode still maps to the same logo resource.